The custom groups screen refers to shared app state by names that do not match what the rest of the app uses. It uses one name for the in-memory map of channels per group and another for the current playlist id. Other screens are moving to a single naming, so this screen no longer lines up with them. It probably does not even compile. The screen should read and write the same map and playlist identifier as the player and the main screen. Then adding a channel to a group, listing groups and creating a group all act on the same playlist's data.

Right now the custom groups activity does three things with shared state. When a channel is picked, it looks up the channel with `AppState.channelsByGroup.get(groupName2).get(position)`. It loads the group list with `getGroups(AppState.currentPlaylistId)`. When a group is clicked, it calls `insertChannelGroup(AppState.currentPlaylistId, ...)`, and if the group is already in the map it appends the channel to `AppState.channelsByGroup`. The create-group dialog calls `insertGroup(AppState.currentPlaylistId, ..., 1)` and then requeries `getGroups` with the same id.

The trouble is naming drift. The player screen has already moved. It used `AppState.channelGroups` for the recents list and `AppState.playlistId` for `insertRecent`, and both have moved to `AppState.groupedChannels` and `AppState.channelProgress`. So each screen had its own name for what should be one map and one playlist key. `AppState` probably exposes only `groupedChannels` and `channelProgress`, which would mean this file does not build as it stands. The name `channelProgress` is unclear for something that holds the playlist id. I still need to check that it is the value the database methods expect as their playlist key. The `insertRecent` call in the player, which keys on playlist id, suggests it is.

I could add alias fields to `AppState` so that the old names keep working. That would leave two names for the same map, and a later write through one name could drift from reads through the other. Renaming every reference is simpler, and the compiler will flag any I miss. Each reference changes its name only. The call shapes, the lowercase group name passed to `insertChannelGroup`, the -1 checks and the toasts all stay as they are.

Some edge cases keep their current behaviour. The lookup by group name and position can still throw if the group is missing from the map or the position is out of range, and the surrounding catch still handles that. The in-memory map is only updated when it already contains the clicked group, so other groups still get the channel only through the database. `getGroups` is still called twice in a row, once with its result discarded. That is harmless, so I leave it alone and keep this change a pure rename. I also need to search the rest of the project for other uses of the old names. The main activity and the VOD code are candidates.

A test should pin down three things. Adding a channel to a group already in `AppState.groupedChannels` appends that exact channel object to the list. A second insert of the same channel into the same group hits the "already present" path. Creating a group under the id in `AppState.channelProgress` makes it show up in the rebuilt list. A Robolectric test that seeds `AppState` and an in-memory database would cover all three.